The view binding classes for MoreInfoBinding and its sibling bindings rely on unclear helper types (a_2, b_2) and a nonstandard R.ViewIds id class. They should use the standard AndroidX view binding contract and the regular R.id resource ids, so they read like ordinary bindings and work with code that expects them.

MoreInfoBinding currently implements a_2 and finds its one required TextView by calling b_2.a with an id from R.ViewIds. The bind logic records the id first and breaks out of the missingId block on null, so a missing view can be reported by name. The a_2/b_2 names are unclear, and the R.ViewIds class is not where layout ids normally live. The AndroidX viewbinding library already has what these helpers appear to do: ViewBinding for the getRoot contract and ViewBindings.findChildViewById for the child lookup. I'll switch to those and to R.id.tvMoreInfo rather than renaming the helpers locally.

The missingId control flow and the null check stay as they are. Only the interface, lookup call and id source change. The same swap is needed across the sibling bindings (TooltipBinding2, EncyclopediaDialogBinding, ActivitySberSsoAuthBinding and the others), and I still need to confirm that the viewbinding dependency is declared. A test should check that bind returns a binding when tvMoreInfo is present. It should also check that bind still fails naming tvMoreInfo when that view is absent.